Detaching the compute-internal-insets callback from a ViewTreeObserver currently removes whichever listener was registered first, even when that listener belongs to someone else. The removal should detach only our own listener and leave others' registrations untouched. Otherwise unrelated code silently loses its callback.

Right now removeOnComputeInternalInsetsListener reads the observer's internal listener list by reflection. If that list is non-empty, it calls the hidden remove method with alSet.get(0). That is the first registered listener, which may not be our stub at all. If another component registered first, we strip its listener and leave ours in place. The fix is to pass mReginChangeListenerStub to remove. It stays reflective and keeps the existing non-empty guard.

The stub is a dynamic proxy, and the observer's remove probably locates entries by equality. Its invocation handler currently falls to the default branch for "equals", so that call likely gets no usable boolean result. I add an "equals" case that returns identity comparison, proxy == args[0], so the list can find our stub. A test should register another listener before ours, call remove, and check that only the stub is gone. Removing from an empty or stub-free list should do nothing. The doc comment needs updating to match.